The navigation drawer's toggle does not use the real open and closed callbacks of ActionBarDrawerToggle. The action bar title should show the app name while the drawer is open. When the drawer closes, it should go back to the title of the visible page.

Right now DrawerToggle extends ActionBarDrawerToggle and marks two methods, b and a, with @Override. The names are unclear. Their bodies are plain enough: b reads the viewPager's current item and calls setPageTitle, which is closed-drawer behaviour. a sets R.string.app_name, which is opened-drawer behaviour. The drawer listener callbacks on ActionBarDrawerToggle are onDrawerClosed and onDrawerOpened, so these overrides probably either fail to build or never run, and the title never follows the drawer.

I'll rename them to onDrawerClosed and onDrawerOpened and keep the bodies as they are. The super call stays first in both, so the toggle's own indicator and drawer handling are left alone. I won't register a separate DrawerListener. The toggle already acts as that listener, and a second one would split the behaviour for no gain. Other classes, such as the list adapters, are being moved onto ItemListAdapter's clearer method names, and any other subclass still overriding by one-letter names probably needs a look too. A test should pin down three things. Opening the drawer sets the title to app_name. Closing it sets the title for whichever page the viewPager is showing at that moment. The hamburger still animates.